Across the GB message parsers, the body-parsing methods keep a local byte-array variable that is just another name for the decoded message body. Every read goes through this alias, never through the body itself. A reader has to check that the alias is never reassigned before trusting that offsets refer to the body. The parsers should read straight from the body array so the offset logic is easier to follow and review. Parsing behaviour, result keys and error codes must stay exactly as they are.

In this parser the try block sets a local bTemp1 equal to bBody and never assigns it again. Everything that reads the message goes through that alias: the two System.arraycopy calls that take the three-digit length and then the value, and every parseSubData call, both for the INDATA tags inside the DATA_CNT loop and for the nested BIZS rows keyed by group and row number. Because an array reference is copied, not the bytes, the alias and bBody always point to the same data. The extra name only makes a reader look for a reassignment or a copy that never happens.

I'll delete the declaration and pass bBody directly at each use. I could instead give the alias a clearer name, but that still leaves two names for one array, so removing it is the simpler fix. bTemp2 is different: it really is a scratch buffer that gets reallocated for every field, so it stays. The same alias pattern appears in the sibling parsers MapGb004, 005, 006, 009, 010 and 013, and I'll give them the same treatment so they stay consistent. In MapGb013 the alias is declared together with bBody and bTemp2 in one statement, so only that name comes out of the declaration.

Nothing here should change behaviour. curBody advances exactly as before, and the existing comments about TC 003 and TC 004 still describe the right failure points. A test should parse a body with DATA_CNT 2 and list counts 3 and 1. It should check the row keys _0 to _2 for group 0 and _0 for group 1, plus the error codes for a non-digit length and a negative length, both before and after the edit.